The sign-up and password-reset reply handlers each repeat the same three onFailure overrides, and each shows the identical "请检查网络设置" network hint. The voice-code callbacks are copies of each other too. I want one shared home for this behaviour so the hint and the failure handling stay consistent.

SetPasswdResponseHandler extends com.b.a.a.s directly and overrides all three onFailure variants: string, JSONArray and JSONObject. Each one only toasts "请检查网络设置" on the activity. FindPasswdResponseHandler, VerifyHandler and FindPasswdVerifyHandler carry the same three bodies, so a change to the hint or to how failures are handled has to be made four times. I'll put those overrides in an abstract base that takes a Context and extends com.b.a.a.s. Each handler then extends it and passes its activity to super. The activity still fits because an activity is a Context. FindPasswdVerifyHandler passes listener.activity. The success handling in each class stays as it is. Once the JSONArray overload is gone here, that import is unused and goes. Header and JSONObject are probably still used by the success overrides, so they stay.

The two voice-code callbacks also match line for line, so they get a shared BaseActivity-typed parent in the same pass. A test should confirm that each of the three failure paths still shows the network hint for every handler.